When a device raw log post notification is re-sent after a partial failure, the agent keeps a record of which log files already went up. If that record shows every file in the post was uploaded on an earlier attempt, the retry has nothing left to upload, yet the agent does not reply "ok" and the retry never finishes cleanly. It should be treated as done: reply "ok" to the caller and make no further upload for those files. Without this, a post whose work is already complete can keep failing or be retried for nothing.

In LogFileParsing the handler looks up the earlier failure record with FailedUploadIndexCRUD.selectFromUploadFailIndex and then loops over the log files, sending each one that still needs to go up. encryptedResponse starts as null and is set only when a file is actually sent and the server answers. When the server gives no answer, the loop resets the notification's log list and skips to the next file, so encryptedResponse stays null. After the loop there is one early exit, for when every file is missing ("bad", "File is not found"). Beyond that, the code probably goes on to treat encryptedResponse as the server's reply.

The trouble is that a null encryptedResponse means two different things. Either the server did not respond, or no upload was tried because every file was already in the earlier record's uploaded list. The second case should end with success. Right now it probably falls into the same path as a missing response and is reported as a failure or stays pending, so the post is never resolved.

I don't want to infer "nothing was sent" by comparing the log list with the uploaded list a second time. The loop already knows when it met a missing response, so I'll set a local noResponse flag there. After the file-not-found check, if encryptedResponse is still null and noResponse is false, every file was either already uploaded or skipped. I'll build an ok message with getMessage, using EntityFactory.getStringProperties().getOk() and a null detail, then encrypt and return it the same way the existing exit does. Putting this after the file-not-found check keeps the all-missing case as "bad". If some files were missing and the rest were already uploaded, the result is "ok", which seems right: nothing is left to send. If any upload got no response, the flag sends the flow down the existing path unchanged. If any upload succeeded, encryptedResponse is non-null and the new exit does not apply.

No other code needs to change for this. The record is read as before, and the new exit only adds a response type, it does not add fields.

The test belongs in the existing online jobs test next to the DEVICE_RAW_LOG case. It builds a postnotification for a temp file that really exists under a new identifier. It then records an earlier attempt with an XMLFailedLogUploadFile whose uploaded list holds every log in that request, saved through FailedUploadIndexCRUD.updateUploadFailureIndex. Next it sends the message through MessageService.sendMessageToServer and asserts the response type is "ok". To pin down that nothing was uploaded, it checks that RssStub's last "uploadlog " entry is not the ok line for this file's name. The previous entry is for a different file, so a fresh upload is the only thing that would make the two equal.